When a user opens My Series and leaves the screen before their list has finished loading, the app sometimes shows the generic network error toast, even though the request succeeded and nothing is wrong with the connection. This is confusing because the error appears after the user has already moved on, and it suggests a failure that did not happen. The wanted outcome is simple: a series list that arrives after the screen has closed should be dropped quietly, with no error message. The related series screens should behave the same way.

The response path in `MySeriesPresenter` ends by calling `updateFooter()`, which posts a delayed runnable on `handler` so the recycler can lay out the new rows before its height is measured. Once the activity is destroyed, the presenter's `handler` is probably released and set to null. A late response then fails inside `updateFooter()`. My guess is that the exception lands in the same failure handling that calls `ToastUtil.showToast(R.string.http_error)`, so a good response ends up shown as a network error. I still need to check how the callback wrapper routes exceptions, but the symptom fits.

The smallest fix is a null check at the top of `updateFooter()` that returns early when `handler` is gone. There is no footer to size on a dead screen, so skipping the work is correct. I could instead cancel the request in the destroy path. That would need changes in the networking layer and would still leave a gap if a callback is already queued. The early return covers every caller of `updateFooter()`. While in the failure branch, I also see that when `seriesList` is empty it replaces `adapterItems` with a `MySeriesNetErrorAdapterItem` but never tells the adapter. I will add `loadMoreAdapter.notifyDataSetChanged(activity.getRecyclerView())` there so the error row actually shows up on a live screen.

The test logs in, creates one series, builds `MySeriesActivity` and keeps a reference to its RecyclerView. It then pauses, stops and destroys the activity at once. It waits until the list holds at least two items, the header plus the one series, which proves the response arrived after teardown. Finally it asserts that the latest toast is not the `http_error` text. I will put this in a helper that takes the activity class and list id, so other series screens can reuse it.